Mdb's connection handling and device info code needs to work with the reworked helper APIs in other files. The remote-socket check should become an extension on the socket. Client removal should no longer depend on a callback parameter. AppInfoCache should be looked up through an explicit getter. Behaviour should stay the same.

Today, when a client connects and USB is active, Mdb calls a free function isRemoteSocket(socket) and closes the socket if it is remote. Otherwise it builds an MdbClient whose close callback receives the client as a lambda argument, and that client is removed from mdbClients under mdbClientLock. Separately, deviceInfo reads AppInfoCache with index syntax. The other changes probably make the remote check an extension on Socket, make the MdbClient callback a lambda with receiver so `this` is the client, and replace AppInfoCache's operator get with a plain get function. This file has to follow those signatures or it will not compile.

Inside the callback, `this` has to resolve to the MdbClient receiver and not to the enclosing object, or the wrong thing gets removed. Removal still happens inside the same lock. The `!!` on the cache lookup stays as it is. A test should confirm that a client drops out of mdbClients when it closes. It should also confirm that a remote socket is still rejected while USB is connected.